Several methods that read MySQL metadata store a value in a local variable only to return it on the next line. This happens in the scalar-info prediction for a column and in the distinct-count lookup, both here and in the sibling MySQL data-model converter. Static analysis flags these redundant temporaries as noise. The wanted outcome is that they go away without any change in behaviour.

Right now the column-name scalar prediction builds a new ScalarIdentifierEngine, calls findScalarInfo with the column name as the only sample, the base type, the splitter flag, the NLP service name and English, assigns the result to predictedScalarInfo, and returns it. The distinct-count method reads rs.getLong on the "COUNT(DISTINCT(...))" label into a Long local and returns that. Neither local is used for anything else, so they add lines and draw the "immediately returned variable" warning. The fix is to return the expressions directly.

The one subtle point is the distinct count. The local is declared as Long, so rs.getLong's primitive result is boxed on assignment. When it is returned directly, the boxing happens at the return instead, and the value is the same. The try/catch, the logging and any fallback return after the if are left as they are. The same inline return is needed in MySQLToRAZDataModel so the two classes match. This is purely a refactor, so existing tests should keep passing. A test that mocks the ResultSet would fix the exact label lookup and the returned count.